Some local variable names in PopView read wrongly. A variable named `dx` holds an absolute x position, not an offset. An int named `x` holds a resource id. The names should say what the values are, so the logo-snapping and status-bar code is easier to follow. Behaviour must not change.

In the method that snaps the floating logo to an edge, `dx` gets 0 when `menuMode == 1`. Otherwise it gets `windowWidth - popLogoWidth`. The value then goes straight into `updateViewPosition(dx, mParams.y)` alongside an absolute y. So it is a target x coordinate, not a delta, and `x` is the honest name. In the status-bar height lookup, reflection reads `status_bar_height` from `com.android.internal.R$dimen`. The int it gets is a dimension resource id, which is passed to `getDimensionPixelSize`. Calling that `x` is misleading, especially in a class that also deals in screen x positions, so I'll call it `resId`.

Both renames are local to their methods. Neither new name shadows a field as far as these methods go, so nothing else in the file has to change. I'm doing the same kind of naming cleanup in the account activities. Logic, branches and log messages stay exactly as they are. No new test is needed beyond confirming the build and that the logo still snaps to the left or right edge.